The English dictionary loader that reads the saved word list from preferences still uses leftover "favorites" naming and a pointless cast on its return value. This makes the code misleading to read. It should be tidied so the names describe dictionary words and behaviour stays the same.

When the settings contain the WORDS key, this method reads the stored JSON and parses it with Gson into a String array. If parsing gives null, it substitutes an empty array. It wraps the array with Arrays.asList and returns a new ArrayList copy. The local names favoriteItems and favorites probably come from some other feature and don't fit a dictionary. The cast of the new ArrayList<String> to ArrayList<String> does nothing, since the constructor already returns that type.

I'll rename the locals to wordArray and words and drop the cast. I'm keeping the copy into a fresh ArrayList, because Arrays.asList is fixed-size and the existing comment says callers may grow the list. The null fallback and the null return when the key is missing stay as they are. Elsewhere in the project I'm doing similar cleanups: the redundant ternary in the database check, the empty-string concatenation on the emoji commit, and the unused bitmap locals and misspelled ad method in the preview activity.

A test should check three things: stored JSON comes back as the same words in the same order, the returned list accepts an add, and a missing key still returns null.